The status message dialog and the regular modal dialog each offer only a primary and a secondary button. A dialog built with a neutral button text and action has nowhere to show that third choice, so it is silently dropped. Both dialogs should show a neutral button whenever the builder gives it a text, either literal or from a resource, and hide it otherwise. Tapping it should close the dialog and run the builder's neutral action, the same way the other two buttons already behave. The existing primary and secondary buttons must keep working as they do now.

Right now StatusMessageFragmentBinding maps five views: root, title, message, primary_button and secondary_button. It passes four of them to the ModalDialogBinding constructor. When the binding executes, it resolves title, message, positive and negative text through a private static text helper, which prefers the literal string and otherwise uses a non-zero resource id. For each of the two buttons it sets the text and makes the button visible only when the text is non-empty. Click listeners are attached under the 0x4 dirty flag and call a private onButtonClick(boolean). That method reads the positive or negative action from modalData and hands it to viewModel.handleAction. ModalDialogFragmentBinding holds almost the same helpers as its own copies. Because there is no neutral view, field or listener anywhere, a neutral button text or action set on the builder never reaches the screen.

Supporting a neutral button means adding a view to each layout and adding a field to the shared base. The simplest approach would be to add a third branch to each subclass's onButtonClick and to copy the text and visibility lines once more in each. That would leave three nearly identical copies in two files. I would rather move text, a bindButton(Button, String) helper and the click wiring into ModalDialogBinding, since every subclass needs them. The boolean parameter no longer fits three buttons. The base's onButtonClick should instead take the Function0<Unit> action directly, and bindClicks() should attach one listener per button that looks up getPositiveAction, getNeutralAction or getNegativeAction on modalData when the button is tapped. Looking it up at tap time keeps the current behaviour: the listeners are set only on a full rebind, yet they still pick up a builder that was swapped in later.

In this file the changes are to register R.id.neutral_button at index 5, raise the mapBindings count from 5 to 6, and pass (Button) bindings[5] into the new constructor slot. That slot sits between the secondary button and the title. Then I compute neutral the same way as the other texts and replace the paired setText and setVisibility calls with bindButton for all three buttons. The listener block becomes bindClicks(). After that, the private text and onButtonClick methods and the kotlin imports are no longer used here and can be deleted. ModalDialogFragmentBinding gets the same treatment, with the new view also at index 5, because its primary and secondary buttons sit at indices 4 and 3.

On edge cases: when modalData is null, every text stays null, so all three buttons are hidden. A tap with a null builder or a null action still reaches handleAction with a null action, so the dialog closes without running anything. When viewModel is null the click does nothing, the same as before. An empty string hides a button, just as it does today. The title and message handling is unchanged.

Other places need to change as well. Both layouts need a neutral_button view, and it has to be a Button to match the cast. The builder needs to expose getNeutralButtonText, getNeutralButtonTextId and getNeutralAction. Any other subclass of ModalDialogBinding will probably fail to compile until it passes the extra constructor argument, and it needs a look.

A test should open a dialog that has all three texts and check that each button is visible with the right label. It should tap each one and confirm the matching action runs and the dialog closes. It should also check that leaving out the neutral text hides that button. The status message test that taps a named button and expects a link intent is a good place to make sure the secondary button still does its job after the rewiring.